The same lazy sequence operations (filter, mapNotNull) are reached through several different helper holders, and each returns its own result type. Call sites across the codebase, including the DSD rate codec lookup, should go through one shared helper and one result type. That way the sequence plumbing stays consistent and is easier to follow.

Right now the DSD rate lookup builds a lazy chain. It wraps the tokens in an IterableSequence, maps them with a TokenTransform, filters with TokenTransform 9, converts with mapNotNull using TokenTransform 10, and then uses mapNotNull again with CodecFromToken before handing the result to SequenceIterator. The filter and mapNotNull steps come from SequenceOps and come back as FilteringSequence. Other places use SequenceExtensions returning ValueSequence, or FilteredSequence, or already call SequenceUtilsKt while still typing the result as FilteringSequence. That split is the problem.

I'll call SequenceUtilsKt.filter and mapNotNull and type the locals as FilteredIterable, matching the other call sites. The argument order (function first, source second) stays the same. The result still goes straight into SequenceIterator, so I need to check that its constructor accepts FilteredIterable. The remaining callers need the same switch. Some other chains in those files still go through SequenceOps, such as distinct and map, so I shouldn't assume that class can be dropped. A test should check that the lowest unsupported rate is the same before and after. It should also cover tokens that are filtered out or map to null.